The fragment that hosts a ViewPager with a tab strip is hard to read and maintain. Its lifecycle overrides and the calls it makes into the pager adapter and fragment manager use short, unclear names. The three hooks it declares through the detail view contract have names like onPageShow, onPageHide and onRetry that do not match what they do. It also implements that contract without its type parameter. I want every override, call and hook to carry a name that says what it does, with behaviour and call order unchanged, so the tab hosts and list fragments built on it are easier to work with.

Today BaseTabFragment<T> overrides members called k(), d(Bundle) and z(), and calls t(). It asks the adapter for its page count through b() and builds the TitlePagerAdapter with p(). What each of these is can only be worked out from how it is used. d(Bundle) is plainly the activity-created step: it calls super, then onRetry, onPageHide, setupViewPager and onPageShow. z() is view teardown, and it releases pages through onPageEmpty before calling super. k() returns the host activity as a context, and t() backs isEmpty(). The class also implements DetailContract.DetailView as a raw type even though it is generic in T.

The contract hook names mislead. onRetry reads arguments, onPageHide binds views before the adapter is rebuilt, and onPageShow loads tabs after it. So I am renaming them in DetailContract to readArgs, bindViews and loadTabs, the overrides become onActivityCreated, onDestroyView and getContext, and the calls become isDetached, getCount and getChildFragmentManager. I am keeping the call order exactly as it is. The existing comment already relies on it: only the step after setupViewPager sees the new adapter, because a new adapter is created and set on the pager on every call. I am also making the class implement DetailView<T>, and replacing setPresenter with bind. That last rename probably follows the ViewHost interface, which I still need to check. I could add readable wrappers that delegate to the short names, but that would leave two names for each method, so a straight rename is cleaner.

The same renames run through the other hosts. BaseRecyclerFragment gets onCreate, onResume, onDestroy and setUserVisibleHint. The other tab base gets onTabSelected, onTabUnselected and onTabReselected. JumpFragment changes how it reaches the context and the child fragment manager. Any subclass that implements onPageShow, onPageHide or onRetry probably has to be renamed too, or it will stop compiling or stop overriding, so I need to search for those. The method that now becomes getContext() also needs a check: it must still return the host activity and not change what callers get.

Tests should pin the order inside onActivityCreated: super first, then readArgs, bindViews, setupViewPager and loadTabs. They should check that onDestroyView calls onPageEmpty before super. They should check that onPageSwitched does nothing unless the fragment is resumed, and returns early when the adapter is null or its page count is zero.